Each time UpdateNodeSetupCallable copies setup values from the master database to a node, it runs around forty separate SELECTs on the master connection, and none of the statements behind them is ever closed. Every sync therefore leaves a pile of open statements and result sets on the master connection. These hold driver and database resources until the connection goes away, and they build up across repeated runs. Each master statement should be released once its row has been read, including when a query or an update fails partway through. The copying behaviour itself must stay the same.

Right now every setting block in call() does the same thing. It prepares a statement on this.connectionMaster, executes it right away, and stores the result in the shared resultSet variable. Then it reads at most one row and binds the value into the matching node update. The PreparedStatement is never kept in a variable, so nobody can close it. The next block just overwrites resultSet. In the finally block resultSet is set to null and this.connection is closed, but that is the node connection. The master connection and everything prepared on it stay open. So a single call leaks one statement and one cursor per setting, from CompanyAddress through CompressMode.

The fix is to close each master statement before the next one is opened, and to close the last one on the way out. Since all the blocks share one resultSet variable, I can hand the previous result set into a small private helper. The helper closes previous.getStatement(), then prepares and executes the new SQL and returns the new result set. Each call site then becomes a single line that looks like the old one. That keeps the change mechanical across all the blocks. I considered try-with-resources per block, but that would mean restructuring about forty blocks, with more nesting and more chances to get the ordering or the parameter binding wrong. Another option is one reusable Statement, but the code uses prepareStatement with SQL from SQLQueries throughout, so I'll stay with that. Closing through getStatement() rather than resultSet.close() also releases the result set, because closing a statement closes its current result set under JDBC.

There is an edge case inside the helper. If executeQuery throws, the statement was prepared but never handed back, and the caller's resultSet still points at the already-closed previous one. So the helper has to close the new statement in that path and then rethrow. That way the existing SQLException handling still logs and returns BaseResult(-1).

That failure path also affects the finally block. When the helper fails, resultSet still refers to the previous result set, whose statement is already closed. So the cleanup in finally checks resultSet != null && !resultSet.isClosed() before calling getStatement().close(). That should keep a second close from hitting a statement that is already gone, assuming the driver reports isClosed correctly once its statement is closed. On success, the CompressMode result set is still open at that point and gets closed there. If a node update throws, the master statement from that block is closed there too. Any SQLException during this cleanup is logged with ServicesLog.logError and swallowed, so this.connection.close() still runs. The node-side preparedStatement fields are a separate matter and I'm leaving them as they are.

None of the reads change. The blocks still call next() once and read value_string or value_int with the same parameter indexes, so the values written to the node stay the same. The helper throws SQLException, and call() already handles that exception type. PreparedStatement and ResultSet are already used in this file, so the imports probably need no change, though I should confirm that.

For tests, I'd use mocked Connection, PreparedStatement and ResultSet objects, or a driver that counts open statements. A test should check that after a successful call() every statement prepared on the master connection has been closed. It should also check that when a master query partway through throws, every statement prepared up to that point is closed, no statement is closed in a way that makes cleanup throw, and the result is -1. Finally, a test should check that the values bound into the node updates stay the same, including null strings written as null.